The saved-game helpers on the main canvas are called readBits and writeBits, but they take a byte offset and a size in bytes and convert both to bits before delegating. Callers read the name as bit units. One comment in the game engine already describes the pending score as "4 bits at bit 12". High scores, per-level stats, health and the music and continue flags all go through these helpers, so a wrong reading here can corrupt the save layout. The accessors and their parameters should be named for what they mean: a value of some size in bytes at a byte offset.

Today readBits(i, j) returns readBitsAt(i << 3, j << 3), and writeBits(i, j, k) calls writeBitsAt with the same shifts. Every caller therefore passes bytes: offsets 0, 4 and 8 for the three high scores, 12 for the pending total, 158 and 159 for the music flags, 160 for health, 161 for the continue flag, and 162 + level * 4 for per-level stats. The ListScreen lookup with k & 0xff is also a byte offset. The single-letter parameters and the "Bits" name hide this. The engine also has the comment calling the pending score 4 bits at bit 12, and writeStat and readStat keep a local named bitOffset that actually holds a byte offset.

I will rename the pair to readSaved and writeSaved, name the parameters offset, size and value, and add a one-line comment saying the value is size bytes at a byte offset. Another option is to keep the names and add comments, but every call site would still read as bit units. Changing the arguments to true bit positions would also work, but it would touch every constant and risk the layout for no gain. The private readBitsAt and writeBitsAt really do work in bits, so they keep their names. Behavior stays identical, because only names change.

Every caller has to move to the new names: MainCanvas itself, GameEngine (saveHealth, writeStat, readStat, the high-score merge, the level-end and new-game paths, and the health restore), ListScreen, and the tests that seed or check saved values. In GameEngine I will drop the misleading bitOffset locals and fix the pending-score comment. The existing tests for high scores, the pending total, the continue flag and health already pin down the byte layout. They should pass unchanged apart from the renamed calls, and that confirms nothing moved.